The banner load path of the MAX mediation adapter is very hard to follow. It reaches into the adapter through single-letter fields and static helpers, so a reader cannot tell which map holds banners, which flag means the adapter is shut down, or what a given helper builds.

Worse, the static flag that decides when MAX receives the banner view is read into a local called "initialized". It has nothing to do with initialization, and the name invites wrong fixes.

I want every name on this path to say what it means, with behaviour exactly as it is today.

Right now the banner case of DeferredAdCall does the following. It first checks `adapter.d`. If that is set, it calls `SolriviaMediationAdapter.g("adapter-load-rejected", "banner")` and fails the load with whatever `SolriviaMediationAdapter.a()` returns. Otherwise it keys `adapter.a` by the placement id, falling back to "<default>", and destroys and removes any banner already stored under that key. It then builds a new BannerView, stores it, and wires the click, display, close and failure callbacks. Finally it reads the static `e` into a local `initialized` and hands that local to both BannerLoadedHandler and BannerLoadResultHandler. The load parameters come from `f(responseParameters, maxAdFormat)`.

The real trouble is that `e`/`initialized`. Inside the handlers it picks when `onAdViewAdLoaded` fires. When the flag is set, the load-result callback dispatches as soon as a bid wins. When it is clear, dispatch waits for the banner's onLoaded. That is an optimistic-load switch, not an init state. So I'm renaming it `optimisticLoad` everywhere it is read. I'm also giving the adapter members meaning-bearing names: `destroyed`, `adViewsById`, `interstitialAdsById`, `rewardedAdsById`, `sendAdEvent`, `createDestroyedError`, `buildLoadParams`, `createBundle` and `runSafely`. The companion reference becomes `BannerView.Companion`. Adding comments around the old names is an option, but comments drift and every call site would still read as noise. Renaming fixes it at the source.

This cannot stay local to one file. The adapter class itself has to change, and so does every reader of its members. AdActionRunnable's interstitial and banner-loaded cases need updating, as does the teardown branch in DelegatingTask that walks the three maps and destroys each ad through `runSafely`. BannerLoadedHandler and BannerLoadResultHandler need their constructor parameter named `optimisticLoad`. I still need to search the rest of the project for remaining uses of the old single-letter names, including the rewarded path, and check that BannerView really exposes a companion under the plain name. The `bannerCompanion` local is assigned but not used here, so it has to resolve but nothing depends on its value.

Behaviour must not move. The flag is still read once per load and captured by both handlers, so flipping the static mid-load still has no effect on that load. A null placement id still shares the "<default>" entry, while the callbacks still get the raw id, possibly null. The new banner is still stored before `load()`, so a later load under the same key can destroy it. On failure the result handler removes the entry only if it still maps to this view, so a newer banner stored under the same key survives.

Tests should pin down the following. A destroyed adapter rejects a banner load with the rejection event and the destroyed error, and creates no view. A second load under the same key destroys the first view. With the flag set, the loaded callback fires from the load result. With it clear, the callback fires only from onLoaded and carries the kept response. A failed load destroys the view and drops only its own map entry.